Upgrading the app's local database to a new version wipes the cached server responses kept in generalDataTable, along with everything else. Those cached responses should survive an upgrade and still take updates afterwards, so users don't lose cached data after an app update.

Today onUpgrade first reads generalDataTable into a HashMap and closes the cursor. It then calls dropTables and onCreate, which rebuild every table empty, and it never writes the map back. The read is effectively dead, and every cached response is gone after any version change, whatever oldVersion is. I could write per-version ALTER migrations or skip dropping that one table. But the upgrade path makes no distinction between old versions, and I don't want to rely on the old table's shape. So I'll keep the rebuild and re-insert each map entry, dataId and responseData, into the fresh generalDataTable with ContentValues. The map's keys are unique, so the primary key can't clash. The status column isn't carried over, and the other tables still start empty.

Restoring rows is only useful if they can be updated afterwards. The data source's update path checks existence with a fixed key, "UserLibraryBooks_", instead of the dataId it was given. Its close() doesn't close the shared connection, so open() needs to reopen it when it is closed. Both need fixing alongside this. A test should create the file at version 52 holding one generalDataTable row, then open it through WonderPublishDataSource. It should check that the row is still readable, and that an update replaces its value.